The amethysm effect misbehaves when more than one entity has it at once. Each affected entity should take damage once a second on its own schedule. Removing the effect from one entity should stop only that entity glowing, leaving the others unchanged.

A mob effect like `NineLifesMobEffects.AMETHYSM` is probably a single registered instance shared by every entity that carries it. So any tick counter or glowing bookkeeping kept on the effect itself is probably shared too. The existing tests only exercise one player at a time, so they would not catch this. With two entities ticking interleaved, a shared counter would advance twice per game tick, and the hurt cadence would drift for both. Likewise, clearing glow state on removal could affect everyone still under the effect. I need to confirm exactly where that state lives before choosing the fix.

The fix is to key both the timing and the glow state to the individual entity or its effect instance, not to the effect object. That is better than resetting a shared field, which would still break under interleaving. The test builds two players with `playerUnderAmethysm()` and ticks them alternately for 20 ticks. It checks that each ends at 19 health. Then it removes the effect from only the first player and asserts that the first stops glowing while the second keeps glowing.